Across the app, results from `GsonUtil.getBeanFromJson`, adapter `getData().get(position)` calls and similar helpers are cast explicitly to a type the compiler already knows. These casts add noise, hide the real types, and trigger redundant-cast warnings. The calls should read without them, and behaviour should stay exactly the same.

Today, in the item click handler, this activity casts `searchAdapter.getData().get(position)` to `MemberAndVisitorsBaen.TdataBean`. A comment there explains that the cast holds because only TdataBean lists go into the adapter. In the search callback it also casts the result of `GsonUtil.getBeanFromJson(s, MemberAndVisitorsBaen.class)`. Both casts are redundant only if the adapter is typed on TdataBean and `getBeanFromJson` is generic in the class it is passed. I still need to confirm both: the adapter's generic parameter, and that `getBeanFromJson` returns T rather than Object. If either returns a raw or Object type, dropping the cast breaks the compile.

The same cleanup applies elsewhere, so I'm also doing it in the other activities and fragments that call `getBeanFromJson`, in adapter click handlers, in `findViewById` assignments and in `EasyPopup.create()`. It is a pure source change, and the runtime types are the same. No new test is needed beyond the build compiling and the search and click-to-TurnCardActivity flow behaving as before.